The view binder for DiscoveryFragment looks up each of its seven views through a finder method called `a`. The name says nothing about what the call does, and it does not match the named lookups used across the rest of the binders being brought into line. It should be obvious from the binder that each view is required and is returned as the field's type. Binding must behave exactly as it does today: same view IDs, same field targets, same descriptive messages when a view is missing.

The binder's constructor assigns swipeToLoadLayout, videoList, mTiltleName, mTitleBack, mRelativeLayoutTItle, mProgressBar and mToSearch. Each one comes from a call to `finder.a(source, id, description, Class)`. The description strings such as "field 'mToSearch'" and the classes SwipeToLoadLayout, RecyclerView, TextView, RelativeLayout and LinearLayout already say what each lookup means. The method name is the only unclear part. The comment above the block already describes the intent: each lookup is required, and its description is used when the view is absent.

I'm switching every call to `findRequiredViewAsType` with the same four arguments in the same order. This name is probably what the finder actually exposes for a required, typed lookup. I'm not adding any local helper or wrapper here. The sibling binders, SuperShopFragment, VideoListActivity, RollActivity and LawyerFragment, are moving to the same names. Where a view also gets a click handler, they use `findRequiredView` plus `castView`. A binder-specific alias would bring back the very inconsistency I'm removing. This binder has no click bindings, so only the typed form applies. The `unbind` override and the rest of the class stay as they are.

Every ID, field and description string must stay exactly as it is, including the existing field spellings `mTiltleName` and `mRelativeLayoutTItle`. The fragment code probably refers to those names. I still need to check that the imports and the `Finder` type this file uses provide the new method. The RollActivity binder, for example, also needs its imports and interface types changed. A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with a message naming that field.